Questions have no place to hold their listening text, so the after-answer view cannot show it paragraph by paragraph. A question may be flagged to show the text even when it has none. Match-line answers lose their linking order, and a checked answer has no single way to report both score and correctness. Callers also must null-check the correct-answer string.

Today QuestionEntity only carries a showAudioText flag, and no data behind it. I want the question to hold its listening text as a list of paragraphs, each with optional content and an optional Styled style. Then a showAudioText() function can answer whether the text may really be shown: the flag is set and the list is neither null nor empty. Keeping the raw flag and adding a checking function is better than making screens test both conditions, because an empty list would otherwise leave an empty panel. Having both a property and a function named showAudioText is legal Kotlin, though slightly confusing, so call sites need a look to be sure they pick the intended one.

OptionResource gets a timestamp, default 0, so match-line answers can be ordered by when each option was linked. Options never linked keep 0 and sort first, which the ordering code must allow for. A small QuestionResult pairs a Float score with a correct flag. AnswerResource.answer only ever returned the non-null content, so I narrow its type to String. Callers using safe calls or elvis on it will compile with warnings and can be tidied. Tests should pin showAudioText() for flag off, null list, empty list and a filled list.